The status fragment for bank transfers imports two classes under aliases that hide what they are. AppUtils is brought in as "ToolbarHelper", and LegacyDependencies is brought in as "BinderViewModel" and stored in a property called viewModel. That field is not a ViewModel. It is a dependency container resolved from the root Koin scope. Anyone reading the fragment, especially beside the real presenter and shared view model, can take it for lifecycle-scoped state. Please make these names match the real types so the fragment reads truthfully. Behaviour must stay exactly the same.

Right now the fragment imports several classes under aliases. Some of them, such as the presenter and the two screen binders, describe a role in this screen and are reasonable. Two do not fit. AppUtils becomes ToolbarHelper, even though the only call here is setHomeAsUpEnabled(false, requireActivity()) on a general utility object. LegacyDependencies becomes BinderViewModel, and the lazy property holding it is named viewModel. That property is resolved through getKoin().get(...) from the root scope, not through getViewModel. The existing comment already says it is not scoped to the fragment. So the name says "ViewModel" while the code says "root-scope dependency". The only place it is used is as the fourth argument to FormFieldsBinder in the EditTemplate and CreateTemplate branches.

My plan is to drop both aliases and import the classes under their real names. I will rename the property to legacyDependencies and pass it to FormFieldsBinder under that name. I will leave the other aliases alone. They name actual roles (presenter, binders, transfer view model) and are not misleading, and renaming them would widen the change for no clarity gain. An alternative is to keep the AppUtils alias and only fix the Koin one. I prefer consistency, though: an alias that suggests a dedicated toolbar helper class exists is the same kind of confusion.

Nothing at runtime changes. The lazy initializer still uses LazyThreadSafetyMode.SYNCHRONIZED. It still calls the same Koin get with no qualifier and no parameters. The when expression still routes templates to FormFieldsBinder and everything else to ActionButtonsBinder. A Kotlin import alias is purely compile-time, so no other file depends on these alias names. The property is private, so renaming it affects nothing outside this class. I still need to check that nothing else in the fragment mentions viewModel or ToolbarHelper. Any leftover reference would simply fail to compile, which makes it easy to catch.

Because this is a pure rename, no new test is meaningful beyond building the project. Any existing fragment test should still show that the home-as-up flag is disabled and that template intentions get form fields.